The `main` test harness in `InstanceFormer` opens the given XML document nine times in a row, once for each parse, and never closes any of those readers. Each pass leaks a file handle. If parsing throws partway through, the reader that was in use also stays open. The harness should release every reader it opens: after each successful parse, and also when an exception ends the run early. It should otherwise behave as it does now: same output, same exception reporting. This matters because the harness exists to parse the same file over and over, and leaked handles pile up.

Right now `main` declares `fileReader` inside the try block. It then repeats the same steps nine times: build a `FileReader` on `document`, wrap it in a `BufferedReader`, and pass that to `InstanceFormer.parseXml`. Each pass reassigns both variables and abandons the previous reader without closing it. The catch blocks for `ArrayException` and `Exception` only print, so an exception mid-parse also leaves the current reader open. The handles are released only when the garbage collector or process exit gets to them.

The simplest fix that fits the repeated structure is to call `bufReader.close()` right after each `parseXml` call. Closing the `BufferedReader` also closes the `FileReader` it wraps. For the exception path, I move the `fileReader` declaration above the try, initialize it to null, and add a finally block that closes it when it is non-null and swallows any `IOException`. I could fold the nine passes into a loop, or use try-with-resources per pass, but that rewrites the harness more than needed. It would also need a check that the project's language level allows it, so I keep the existing shape. The finally block only knows about the last `fileReader` assigned. On the normal path that reader has already been closed through `bufReader`, and closing a `FileReader` a second time is harmless. On the failure path it is exactly the reader that was in use. The `instList.get(0)` print and the catch output stay as they are. `IOException` has to be resolvable in this file, so I need to confirm that an import covers it.

To test this, run `main` against a valid document and confirm the output is unchanged. Then feed it a file that makes `parseXml` throw, and check that no handle stays open afterwards, for example by deleting or reopening the file where the platform enforces locks.